In ItemListAdapter's address formatting, the town and post code locals are named "oras" and "p". These names are unclear and make the "null"-as-missing logic hard to follow. They should get descriptive names so the code reads plainly, with the displayed address text left exactly as it is now.

Right now the view holder takes getStreet1(), getTown() and getPostCode() into street, oras and p. A post code that is not empty and not the literal "null" gets appended after a comma. A valid town follows it after a space. If the post code is missing, the town alone is appended after a comma. The comment's example ("Main St, 1234 Town") matches this, but with the current names you have to map oras to town and p to post code by hand. I'll rename them town and postCode, to match their getters. I'm leaving the conditions, separators and the later "null, null" check alone.

This is a pure rename, so nothing else in the file should need touching. A test should pin down the outputs before and after: post code plus town, post code only, town only, and both missing or "null". In each case the composed address line should stay the same.